The streaming insert response handler turns each entry of `insertErrors` into a row holding `index`, `message` and `errors_debuginfo`. It does this with an event-driven JSON listener that counts braces and tracks depth by hand. That is hard to follow, and it picks up the first `message` or `debugInfo` found anywhere inside an entry rather than the one in the entry's first error. The related code that parses error bodies, token responses and `JSON_EXTRACT` is moving to a parsed JSON document. This handler should do the same, emitting exactly one row per entry with that entry's first error.

Today the handler feeds the response into `JsonEventParser` with `FireEventsOnBrackets=true` and listens through the inner `InsertErrors` class. Depth 1 is the response, 2 an entry and 3 an error. `index` is taken at depth 2. `message` and `debugInfo` are taken the first time either name ends while `inInsertErrors` is set, with no check on depth. A row is committed when a depth-2 object closes. Because listener callbacks cannot throw `BigQueryException`, the first failure from `commitRow` is parked in a field, later rows are skipped, and the failure is rethrown once parsing finishes. All of that bookkeeping exists only because the parser is event-driven.

With a parsed tree the intent can be written directly. I take the root, and only if it is an `ObjectNode` do I look up `insertErrors`. I loop only if that is an `ArrayNode`. For each entry I take `errors[0]` when `errors` is a non-empty array, then set the three values and commit. A small static helper returns a member's text or null when the member is absent. I considered keeping the listener and tightening its depth checks. The tree makes the first-error rule explicit and lets `commitRow` throw straight out without the stored `failure` field, so I prefer it. The end effect on failure should match: nothing after the failing row is committed and the exception reaches the caller.

There is one behavioural edge. Before, if the first error lacked `message` but a later one had it, that later message was used. Now the row takes the first error's fields, or null. That matches the stated rule, but it should be noted. A missing or empty `errors` gives null `message` and `errors_debuginfo` while still emitting the row with `index`. A missing `insertErrors`, or a root that is not an object, yields no rows. The entry cast to `ObjectNode` assumes the response has the usual shape. I still need to confirm that `getText` on a numeric `index` returns its digits unquoted, as `unquote` produced before.

The same move is happening in the error parsing, in the reading of OAuth objects and in `JSON_EXTRACT`. Once those are done, any leftover imports of the event parser here should go. Tests should cover several entries each with several errors, checking that only the first error's message and debug info appear. They should also cover an entry with an empty or absent `errors` array, a response with no `insertErrors`, and a `commitRow` failure propagating as `BigQueryException`.